The billing-detail balance history, together with the refund/transfer screens, still calls the old repository methods (balanceHistory, balanceRequests, balanceRequestsPost) and the old RxUtil and action helpers. These are being replaced by the split service interfaces and shared request wrapper. The billing screens need to move over so they keep building and behave the same.

Today loadBalanceHistory passes model.balanceHistory(userId, siteId, 1) through RxUtil.transform. It always asks for page 1 with the session user and site, and it imports FinallyAction from the action package. The repository's balance calls are being renamed to match the new OverviewService endpoints. balanceHistory becomes getRefundTransferHistory, which probably returns ApiResult<PageBean<RefundTransferHistoryModel>>. Thread switching now goes through RequestWrapper.applySchedulers, which composes HttpTransformer. I keep RxUtil's role but use the shared wrapper so every call site goes through one helper. I import rx.FinallyHandler under the FinallyAction alias so the existing doFinally usage doesn't have to change.

The doOnNext body stays the same. It still casts apiResult() to PageBean, and a null or empty list still goes to the error branch. RefundTransferHistoryViewModel and RefundTransferViewModel need the same renames. I should check whether the schedulers and error handling still match what RxUtil.transform did. A test should confirm that page 1 is requested and that an empty list posts the error value.